In the business hours screen, the Save handler stores the full "open - close" range in a variable called openTime. The name suggests it holds only the opening time, which misleads readers. Rename it to describe the whole hours string, with no change in behavior.

When a day is set, the Save handler joins the open picker's time, " - ", and the closed picker's time into one string. It passes that string with the day to onBusinessHoursSelected and then navigates back. The local holding this string is named openTime. That name is wrong: the value is the complete range, like "9:00AM - 5:00PM". Anyone reading the callback call could think the closing time is dropped. I'm renaming it to hoursString so it matches the comment and what the callback receives.

This is a local rename only. The concatenation, the null check on dayOfWeek, the callback order and onBackPressed all stay the same, so nothing outside the function needs to change. Similar naming cleanups elsewhere, like the loop variable in setCustomCategoryValue and the getSearchText parameter, fit the same effort. A test should still see the same range string passed to onBusinessHoursSelected, and should still see no callback when no day is set.